The version upload task talks to the server through HTTP classes and methods with short, unclear names (v, z, x, u, y and calls like a(), b(), g.e()). Nobody can tell from reading it what a line does: which call sends the request, which checks success, which reads the body. The same is true in the neighbouring upload and API task code. I want the upload code written against the OkHttp API's readable type and method names, with the behaviour unchanged: same requests, same 30-second upload limits, same form fields and error handling. That way it can be maintained and reviewed.

Today the task makes four JSON POST calls: create comic version, create illustration version, complete comic version and complete illustration version. Each builds a fresh client with new v(), gets a request of type x from ApiRequestFactory.buildPostRequest, sends it with client.a(request).a(), and checks success with b(). On failure it takes the message from ApiRequestFactory.getErrorMessage, and on success it reads the body through g.e(). The file upload in uploadFile builds a u, adds form fields with a(...), and wraps the bytes with y.create(t.a(...), bytes). It also sets two 30000 ms limits through client.a and client.b. None of these names say what they do. The comments have to explain things the code should show.

The cause is only naming. The calls map one to one onto the OkHttp 2 API. v is OkHttpClient, x is Request, z is Response, aa is ResponseBody, u is MultipartBuilder, y is RequestBody and t is MediaType. a(request).a() is newCall(request).execute(), b() is isSuccessful(), and the g field followed by e() is body().string(). On the client, a and b are setConnectTimeout and setReadTimeout, and the builder's a() is build(). So I can swap in the readable names in place without changing any logic. I'd rather do that than wrap the unclear calls in helper methods with good names. Helpers would hide the problem rather than fix it, and the other upload code would still use the old names.

Order matters in a few places. The timeout mapping has to be right: the first call is the connect timeout and the second is the read timeout, both 30000 ms, and they apply only to the upload client. The multipart parts must stay in the same order. The server-issued form values go first and the file part last, because S3-style POST uploads ignore fields after the file. The Content-Type field stays a plain form part, and the file part keeps its MediaType parsed from contentType.toString(). The upload request still sets the Accept-Charset header to utf-8 and uses the POST method with the multipart body.

There are a few edge cases to keep. The body can still be read only once, as the existing comment warns, so each method should keep reading it exactly once into result. uploadFile must keep its check that returns null when the response body is null before calling string(). The error paths must stay the same: a non-successful response goes to getErrorMessage, and IOException or NullPointerException during building or sending still becomes the generic network-error message. The API calls still use a new client per call with no custom timeouts.

This cannot be done in this file alone. ApiRequestFactory.buildPostRequest has to return Request, and getErrorMessage has to accept Response. That needs checking where they are defined. The file upload task, which has a nearly identical create-and-put flow, needs the same change. So does the API task that builds image and favorite requests. Probably any other caller of these factory methods does too, and I should look for them before I build. There will also be a small shared helper class for building API requests with the common headers and JSON media type, which the other code can move toward.

A test should pin down that the upload request is a POST to the given URL and carries the Accept-Charset header. It should check that the multipart body lists AWSAccessKeyId, key, policy, success_action_status, signature and Content-Type before the file part, and that the file part uses the right media type. It should also check that the client's connect and read timeouts are 30000 ms. For the JSON calls, a mock server returning an error status should produce the error message and a null result, and a success response should parse the version number from the body.